On the order-confirmation screen, a failed data request closes the loading dialog and nothing else happens, so the user never learns it failed. A remark with spaces, "&" or Chinese text comes through garbled or cut off in the publish request. The selected courier's name is also not kept alongside its id. All three should work correctly.

In ConfirmationIssuedActivity, the responseError callback for the data fetch calls ADIWebUtils.closeDialog() and stops there, so the user gets no sign that the request failed. I'll add a "数据获取失败" toast through ADIWebUtils.showToast, the same message PersonCenterActivity uses for this case. The publish request builds its query string by concatenation and appends remark raw after "&context=". Any "&", "=", "#", space or non-ASCII character in the remark will break the parameter or corrupt it. I'll wrap it in Uri.encode, the same approach used for nickname and address in the personal-data screen, and add the android.net.Uri import. The ids are numeric and expressId comes from the list, so I'll leave them as they are. An empty remark still encodes to an empty string. I still need to check whether remark can be null, because concatenating a null writes "null" no matter how it is encoded.

When a courier is picked, the loop sets expressId and the checked flag but forgets the name. I'll set kdgsName from list.get(i).getName() in the same branch so the name and id always match. A test should cover three things: a remark containing "&" and Chinese reaches the server whole, choosing a courier sets both fields, and a failed fetch shows the toast.